EventBus messages across the app are identified by raw string literals such as "UPDATE_STATUS", "UPDATE_USER_DATA" and "LOGIN_SUCCESS", retyped at every post site. A typo compiles silently and nothing receives the message. The tags should be defined once and shared by every sender and receiver.

Right now RecruitActivity posts a MessageEvent with the literal "UPDATE_STATUS" and BookTask.FOUR.getType() after its cleanup. Other classes do the same with their own literals. BindPhoneActivity, TrioViewMoney and AmountActivity post "UPDATE_STATUS", several screens post "UPDATE_USER_DATA", and there are also "USER_EXIT", "SYNC_CLOUD", "LOGIN_SUCCESS" and "TRIO_HONGBAO_DISSMISS". Subscribers probably compare against these same strings, so a typo on either side compiles and the event is silently dropped.

I'll put the tags as constants in a MessageTag class in the common package, next to MessageEvent, and reference them everywhere. I'm keeping them as String constants rather than an enum so the MessageEvent constructor and the existing string comparisons in subscribers can stay as they are. That keeps the change mechanical. The constant values must match the old literals exactly, including the odd spelling of TRIO_HONGBAO_DISSMISS, or existing subscribers stop matching. The subscriber side still needs a look so it uses the same constants. A test should check that each constant equals its former literal.